The exam activity's answer-locking set is named `favoriteIds`, and its per-question answer-time map is named `scores`. Neither name says what it holds, so the submit and lock logic is easy to misread. The fields and locals should be renamed to match their contents, with no change in behaviour.

In the answer click listener, membership of `currentQuestionId` in `favoriteIds` blocks changes with a toast. The submit thread adds every answered id to that set, so it really marks submitted questions, not favourites. The `scores` map is filled here with `userTime` at the moment of answering. On submission it is stored through `setRank` as the question's spend time, so it holds answer times, not scores. I'm renaming them to `submittedIds` and `answerTimes`. I'm doing that rather than explaining them with more comments, because every reader would still trip over the old names.

This is a pure rename, and every use has to change together. That covers the declarations in ExamActivity and its `onBackPressed` local, which becomes `submittedAnswers`. In ExamActivity the display code's `currentScore` becomes `currentAnswerTime`. It also covers SubmitExamThread, SubmitClickListener (whose misleading `wrongQuestions` also becomes `submittedAnswers`) and the `saveProgress` calls. I'll keep `saveProgress`'s argument order unchanged, so saved progress files still load. A test should confirm that a submitted question still refuses edits and that the stored rank still equals the time at which the question was answered.